When a phone account is bound to an existing QQ or WeChat login in PhoneAccountFragment, the response to the "/user/binding" request is handled as if it came from a login. Binding should get its own response handling so the result behaves as a binding and not a second login.

In PhoneAccountFragment, the binding path builds a bindingRequest with the qq_id and wx_id taken from the original request. It shows a "正在绑定,请稍后..." progress dialog and posts to "/user/binding". The response goes to LoginCallback2, a callback named and probably written for login responses. Whatever that callback does on success or failure, such as parsing a login payload or navigating, is probably not what a binding result needs. I want a dedicated BindingCallback, constructed with httpManager just like the old one, so the call site stays the same apart from the class and its import.

I will not edit LoginCallback2 in place, because other login flows probably depend on it. The new callback has to dismiss progressDialog on both success and error, and it should handle the binding response shape. That shape still needs checking against the server. A test should cover binding success, server error, and network failure, confirm the dialog closes in every case, and confirm the outcome matches the binding response.